Friends in the contact list do not follow a reliable order. They should sort alphabetically by their pinyin, ignoring case, and everyone filed under "#" should come after A–Z. That way the list lines up with its letter index and names are easy to find.

Each friend's `RowsBean` already gets a `firstLetter`. It is taken from the first character of `pinYin`, upper-cased, and set to "#" when that character is not A–Z. The bean itself has no ordering, so any sorting has to be done separately wherever the list is built. I want the contact order to live on the bean. So I am making `RowsBean` Comparable, which lets callers sort a list of them directly. The other option is a standalone Comparator at each call site, but that repeats the "#"-last rule and the copies can drift apart.

Two "#" entries compare as equal. A "#" entry ranks after any lettered entry. Otherwise the two `pinYin` values are compared case-insensitively. A null other, or an empty `firstLetter` or `pinYin`, returns -1 instead of throwing. That fallback is not symmetric, so it needs a closer look. `TextUtils` must be imported. Sorting call sites probably need checking as well. Tests should pin down case-insensitive order and "#" entries landing last.